In the processor node manager window, the menu item that opens the memory node GUI still has the generic designer-generated name jMenuItem1, and so does its handler. Its neighbours, such as startStatusGUI, have descriptive names. A reader has to trace the listener to learn what the item does. The field and its handler should be named after what they do. The menu's label "Start Memory GUI" and its behaviour must not change.

Right now ProcNodeMgr declares a JMenuItem field called jMenuItem1. Its text is set to "Start Memory GUI", and an anonymous ActionListener forwards to jMenuItem1_actionPerformed. That handler builds a new MnodeGUI into pn.mgui, after first reading the screen size. The item is added to nodeMenu between startStatusGUI and animatedGUIitem. The name is the leftover default from a GUI builder and is the only meaningless one in that menu. I'll rename it startMemoryGUI, which matches the startStatusGUI convention beside it. The handler becomes startMemoryGUI_actionPerformed, keeping the builder's name_actionPerformed pattern so the wiring in jbInit-style setup stays familiar.

This is a pure rename, so all five references have to move together: the field declaration, the setText and addActionListener calls, the delegation inside the anonymous listener, and the nodeMenu.add call. The handler definition changes as well. The menu order, the label and the handler body stay exactly as they are. The handler is package-private, so another class in the same package might call jMenuItem1_actionPerformed. I'll search the project for the old names before finishing, but probably nothing outside this file uses them. There is no logic change to test. Compiling is the main check, plus a quick manual check that the Node menu still shows "Start Memory GUI" in the same spot and still opens the memory GUI.